Several RecyclerView adapters in the wallpaper screens, including NewAdapter, keep their Android context in a field literally named `Context`, the same as the type. Calls like `Context.getString(...)` and `Context.startActivity(...)` then read like static calls on the class. That makes the binding and click code hard to follow and easy to get wrong when editing. I want that field to have an ordinary lower-camel-case name, used the same way in every adapter that has this pattern. Behaviour must not change: ads, image loading and opening the download screen should work exactly as before.

In NewAdapter the constructor stores its `context` argument in a field declared as `Context Context`. That field is then used to build the native-ad `AdLoader.Builder` and to look up `R.string.native_id`. It is also passed to `Glide.with` for loading or clearing the image, used to build the Intent for `NewDownLoadActivity`, used to call `startActivity`, and cast to `Activity` for `overridePendingTransition`. Java resolves these to the field, so the code works. But anyone reading `Context.getString` has to stop and work out whether it means the type or the instance. SearchAdapter, NewLightAdapter and FavoriteListAdapter2 repeat the same declaration, so the fix belongs in all of them at once.

The obvious name, `context`, is already taken in most of these classes. In SearchAdapter it is an `Activity`, in NewLightAdapter a `New2LightFragment`, and in FavoriteListAdapter2 a `FavoriteImage2`. In NewAdapter it is the constructor parameter. Reusing `context` would collide with those fields or need `this.` qualifiers. So I am using one distinct name, `appContext`, across every adapter. The name is only a label: the stored value still has to be an Activity, because the click handler still casts it for the transition. I am not touching that cast, the per-bind ad request or the list handling. Those are separate questions from this rename.

Every use of the field has to move together, or the class stops compiling. The comment in FavoriteListAdapter2 that says the field must be an Activity names the field, so it needs updating too. Other adapters elsewhere in the project probably use the same `Context Context` pattern and still need a look. A test only needs to pin down that nothing changed. Ad slots still request a native ad, image slots still load through Glide or clear on a null image, and a tap still starts `NewDownLoadActivity` with the same "images" list and "position" extra.